The update dialog's view lookups are cluttered with casts that the compiler already makes unnecessary, and lint flags them as redundant. Clean them up so the code reads plainly and the warnings go away, with no change to how the dialog behaves.

In createDialog, after inflating dialog_update, I look up the title, content, cancel, progress and progress_layout views, and each lookup is wrapped in an explicit cast to TextView, ProgressBar or LinearLayout. Since findViewById became generic on View, the declared variable type drives the inference, so those casts do nothing except add noise and trigger redundant-cast warnings. The layout_buttons lookup already has no cast because it is stored as a plain View, which shows the target form.

I will drop the casts and keep the declared types, because the declared type is what keeps inference and type checking in place. Keeping the casts "for safety" gains nothing: a mismatched id fails with a ClassCastException either way. This is part of a wider cleanup of redundant casts and conversions elsewhere, so the style stays consistent. Behaviour does not change, so a check that the dialog still inflates and shows the title and content is enough.